The touch handling in OwnTileView's doTouch, and in the other game components' doTouch methods, switches on bare integers 0, 1 and 2 for down, up and move. The meaning depends on nearby comments and is easy to misread. These checks should use the standard Android action names so the code reads plainly, with no change in behaviour.

OwnTileView's doTouch reads event.getAction() and branches on the literal cases 0, 1 and 2. Chinese comments label them as press, release and move. The down branch finds the touched tile with findTouchIn. The up branch checks isTouchDown and clears m_nTouchState. The move branch acts only when m_nOwnTileTouchState is positive. These values match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which are 0, 1 and 2. So I can name them with the android.view.MotionEvent constants and the compiled switch stays the same. Every case label becomes a compile-time constant, so this works.

I'd rather use the framework constants than define private constants in each class. They are the values the action codes already match, and readers know them. The same swap goes into WinView, HandSelectView, ResultView, TurnHun, OtherUserTiles and ResultTwoWinView. Each needs the import, and comments that describe the codes by number need rewording. Behaviour should not change, so a test only needs to confirm that down, up and move still reach the same branches. The case bodies stay as they are.